The exclusive four-flag setter in the player is hard to read and to use together with the rest of the Compose code. It extends and implements types with unclear names, holds its four flags under an unclear state type, and returns an unclear singleton. Callers that already work with the standard Kotlin and Compose types cannot tell what they are passing in or getting back. I want this class expressed with the standard Kotlin function and Compose runtime types, with exactly the same behavior for every mode. The same cleanup is happening across neighbouring UI files, so it should stay consistent with them.

Today ExclusiveFlagSetter extends aa.m_2 and implements Z9.c_2, takes four Y.W_2 values plus an int mode, and returns M9.q_2.a from every branch of its switch. Each branch writes the incoming boolean into primaryFlag through one of the BooleanFlags setters. When that boolean is true, it clears the other three flags with false. Modes 0, 1 and 2 each pick a different setter pairing, and any other mode falls back to the primary/secondary pairing. The class is called with one argument, it holds mutable state, and it returns a unit value. So these are really Kotlin's Lambda, Function1, Compose's MutableState and Unit.INSTANCE. The unclear names only hide that.

I'll make the base class Lambda with Function1, type the four fields and the constructor parameters as MutableState, and return Unit.INSTANCE in all four branches. I considered adding a thin typed wrapper or an adapter interface on top. I'm not doing that, because the neighbouring files in this cleanup (LazyListBuilder, ContentLambda and the compose screens) take the direct route to Function1, Function2, MutableState and Intrinsics. Matching them keeps every call site uniform. The super(1) arity stays as it is, and so does the switch logic, including which setter each mode uses and the default fallback. I am only changing types.

The import of app.ui.BooleanFlags goes away along with the old ones. I still need to confirm that BooleanFlags resolves from this package afterwards. I also need to confirm that its setters accept MutableState. If they still take the old state type, this won't compile. Callers that build an ExclusiveFlagSetter, for example inside remember blocks that cast the remembered value to a function type, probably need their casts updated from Z9.c_2 to Function1 at the same time.

A test should build the setter in each of modes 0, 1 and 2 and in one out-of-range mode, such as 5. For each, it calls invoke with true and checks that primaryFlag is written through the expected setter and the other three are cleared. It then calls invoke with false and checks that only primaryFlag changes. Every call should return Unit.INSTANCE.